Several Robolectric test hosts each start MainActivity with their own copy of the same steps: binding services, seeding the "returning user" preferences, building the activity, idling the looper and digging out the NavController. The copies have already drifted, for example in idle time and which flags they set. The tests should share one way of starting the app, so setup stays consistent and changes in one place.

Right now VaultHost's constructor calls TestHost.bindServicesByName(), closes the MetaFs singletons, commits "Tenta.Key.Tour.Onramp" to the default preferences, and builds MainActivity with an ACTION_MAIN intent. It then idles 3 seconds and casts the main_nav_host_fragment to NavHostFragment to get the controller. Screens, AntivirusTest and MainActivityTest each do a near copy. Screens also sets the Pro offer, the consent and the vpncenter flags. The others use a 5-second idle. I'll move this into TestHost as launch(intent, pastFirstStart) and nav(activity). The extra flags sit behind the boolean, so MainActivityTest can still see the first-start Pro offer.

For VaultHost I pass false, because it only ever set the onramp flag. The startup idle becomes 5 seconds instead of 3, which should only let startup settle more fully. MetaFsHelpers.closeAll() has to stay before launch, because the process singletons must reopen in the new files dir. The navigate to nav_vault_home and the idle after it stay as they are. I also drop the imports that are no longer used. The existing vault tests should still pass unchanged.